The Swing import-progress window picks its reaction to each import state event by matching raw integers such as 1, 2, 5, 14 and 21. Nobody reading it can tell which number means which event without opening the event class, and the cases are out of numeric order (8 and 9 come before 7). If an event code is ever renumbered, the window quietly calls the wrong handler or none at all. The listener should refer to each event by its meaningful name, and behave exactly as it does today.

Right now implImpStateEvent switches on e.event and matches bare literals. 1 and 2 drive startXML and stopXML, 3 and 4 the chunk handlers, 5 and 7 start and stop parsing, 8 and 9 the instance handlers, and 11 and 12 the relation handlers. 14 and 15 print a warning or an error and append it to rightErrors through clipErrorsText. 16 to 21 drive the reco sort and reco delta handlers. The only hints of meaning are the "//warning" and "//error" comments. The numbers are coupled to codes defined in the event type, and nothing in this file keeps them in step.

I'll replace each literal with the matching named constant on AppImpStateEvent: START_XML, STOP_XML, START_CHUNK, and so on through STOP_RECO_DELTA. That makes the coupling explicit and lets the compiler check it. I'm not switching to an enum or a handler map. That would reshape the event class and every producer of events. What's needed is readable, rename-safe cases with the same dispatch. Case labels must be compile-time constants, so these names probably already exist on AppImpStateEvent as static final ints. I still need to confirm that each one holds the value it replaces. START_PARSE must be 5 and STOP_PARSE 7, START_INSTANCES 8 and PROGRESS_INSTANCES 9, WARNING 14 and ERROR 15. A silent mismatch would reroute events and still compile.

Some codes have no case here: 6, 10 and 13 fall through the switch untouched. That stays true. I'm only renaming the handled cases, not adding new ones. If two constants happened to share a value, the switch would fail to compile as a duplicate label, which is a useful check. The case order and every handler body stay exactly as they are.

A test should send each named event to the form and check that the matching handler fires. For WARNING and ERROR, it should check that rightErrors gains the "warning: " or "ERROR: " text. It should also pin down that an unhandled code leaves the form unchanged.